The shared image loader and the asset classes built on it refer to libGDX types and methods by short, unclear names: a single-letter asset manager, `ag` for image regions, `a_2` for animations, and calls such as `c`, `b`, `s()` and `a(false, true)`. Nobody can tell what the loading, lookup, flipping or animation setup does without guessing. Callers in the game modes and the animated sprite class depend on these names, so every use site is hard to follow. I want the code to use libGDX's readable names (AssetManager, TextureRegion, TextureAtlas, Animation and so on), with loading, caching, flipping and animation behaviour unchanged.

Right now ImageCache keeps one static asset manager, typed `f`, shared by every load method. `loadTexture` checks `assets.c(path)`, and if that is false it calls `b(path, n.class)` and then `b()`. It fetches the texture with `a(path)` and wraps it in a new `ag` spanning `k()` by `l()`. If `s()` is false it calls `a(false, true)`. The atlas methods do the same with `z.class`. `loadAnimation` builds an `a_2` with a 0.06 frame time and `c_2.NORMAL`. `dispose` calls `d()` and then `MusicTrackFactory.dispose()`. The logic is sound. The trouble is that none of it can be read: only the comments and the call pattern show that these are the is-loaded, load, finish-loading, get, is-flipped-Y and flip operations.

The fix is to write everything against the descriptive libGDX API: AssetManager with `isLoaded`, `load`, `finishLoading`, `get` and `clear`; Texture with `getWidth` and `getHeight`; TextureRegion with `isFlipY` and `flip`; TextureAtlas with `findRegion`; and Animation with `setPlayMode(PlayMode.NORMAL)`. Each call maps one to one onto what is there now. I considered adding local wrapper helpers or aliases so callers could keep the short names. That only moves the unclear names somewhere else, and it keeps the subclasses tied to them. Using the library names directly is the only option that makes the call sites readable.

Behaviour has to stay exactly the same. A path is loaded and finished synchronously only when `isLoaded` reports false, so the texture or atlas stays shared in the static manager. Each `loadTexture` call still makes a fresh region over the full texture. The flip runs only when the region is not already flipped on Y. This matters most for atlas regions, because `findRegion` probably hands back the same region object each time, and an unconditional flip would undo an earlier one. In `loadIndexedRegion`, only an index of exactly -1 takes the name-only lookup, and every other value, negatives included, goes to the indexed lookup. In `loadAnimation`, frame indices start at 1, and a `numFrames` of 0 gives an empty frame array. The 0.06 frame time and the NORMAL play mode are kept.

Other code has to change with this, because the return types change. MatchBeeAssets and CompareAssets declare their fields as `ag` and `a_2`. They set loop mode through `a(c_2.LOOP)` and frame time through `c(...)`, and those become `setPlayMode(PlayMode.LOOP)` and `setFrameDuration(...)` with the same float values. AnimatedSprite takes an `a_2` and reads `a()[0].q()` and `r()` for its default size. It builds its sprite as an `x` and draws with a `d` batch, which become `getKeyFrames()`, `getRegionWidth()`, `getRegionHeight()`, Sprite and Batch. The remaining files that touch these types still need a look.

One detail to watch is that Animation is probably generic in the libGDX version in use. Using it raw should compile but may raise unchecked warnings. `getKeyFrames()` on a raw type may also need its element type checked where AnimatedSprite indexes into it. I will keep the types raw for now so the scope stays a rename.

A test should pin down the following. `loadTexture` returns a region that is flipped on Y and has the texture's full width and height. Two calls with the same path share one underlying texture but return distinct region objects. `loadIndexedRegion` with -1 uses the name-only lookup. A region that is already flipped is not flipped back. `loadAnimation` with three frames asks for indices 1, 2 and 3 and reports a 0.06 frame duration and NORMAL mode. Calling `dispose` leaves the manager reporting the path as not loaded.